In the activity that loads challenges and just-for-fun quizzes, the field holding the language suffix for the download URLs ("en" or "hi") is named `li`. The name says nothing about what it holds, and it sits right next to `language`, which is easy to confuse with it. Please give it a descriptive name so the URL-building code reads clearly. Behaviour must stay exactly the same.

Right now `li` is set to "en" when the stored "language" preference is "english" and to "hi" otherwise. It is then appended to `Constant.CHALLENGE_PARSING_URL` or `Constant.JUSTFORFUN_PARSING_URL`, depending on whether `quizType` equals "challange". The sibling field `language` holds the full word that goes to the parser calls and the DB. A comment already explains that `li` is the URL suffix, which shows the name alone isn't carrying its meaning. I'll rename it to `langCode`, which says it is the short code and sets it apart from `language`. I could merge the two fields and derive one from the other, but that changes more than a rename and risks touching how `language` is used elsewhere, so I'm keeping them separate.

The field has no access modifier, so it is package-private rather than private; in this activity the rename touches its declaration, the two assignments in the preference branch, the explanatory comment and the two `Parser` calls. I still need to search the class for any other `li` reference I might miss. No test needs to change. At most, I'd check that the URL built for each language and quiz type still ends with "en" or "hi" as before.